The viewer's action handler talks to its two players in their own internal terms, not in terms of what the viewer action means. A reader has to know that refreshFromLabels jumps to the next label, that refreshFromLabelsNearest goes back one, that playActive resumes, and that seekToLabelEnd skips a label. The label mute flag is read from a flow called autoPlay, while the comment beside it says playingState. I want each viewer action to read as what it does. Playback should stay as it is, so that routing mistakes are easy to spot and later changes are safer.

Right now ViewerActionHandler sends each action straight to JourneyPlayer (model.videoPlayer) or SelectedVideoLabelPlayer (model.labelPlayer) under the players' own method names. PlaybackToggledEvent calls togglePlayPause. JumpToNextLabelEvent and JumpToPreviousLabelEvent call refreshFromLabels and refreshFromLabelsNearest. Switching back to narrative mode calls playActive. SkipLabelClicked calls seekToLabelEnd. ScreenLostFocus calls resetPlayer and resetActivePlayer. When a video label is clicked, the code copies the label player's mute state from videoPlayer.autoPlay, yet the comment above it names playingState. None of this is wrong as behaviour, but the handler is hard to check: nothing in the names shows whether "previous label" really goes to the previous label.

The cause is naming, so I give the players a viewer-facing vocabulary and make the handler use it. The obvious alternative is to rename the player methods outright. Other code still uses the old names, though; JourneyPlayer.start calls playActive, for one. So I add thin delegating methods and leave the originals alone. On JourneyPlayer these are togglePlayback, seek, toggleSound, jumpToNextLabel, jumpToPreviousLabel, resume, seekLabel and skipLabel. On SelectedVideoLabelPlayer they are pause, togglePlayback, seek, toggleSound and play. I also expose playingState on JourneyPlayer as the same StateFlow instance as autoPlay. The mute copy then reads the same value as before, under the name the comment already uses.

LabelSoundToggled needs its own name. When the selected label is a video, the label player's toggleSound is used. Otherwise it falls through to the main player. That fallback toggles the main player's mute, just as SoundModeToggledEvent does. I route it through a separate toggleLabelSound that still delegates to toggleMute. The two actions stay apart in the handler, and behaviour does not change. The branches that pick the label player when labelKind.isVideo() keep the same conditions, and so do the fallthroughs to the main player.

ScreenLostFocus needs the closest look. On the label player, pause simply delegates to resetPlayer, so nothing changes there. On the main player I am replacing resetActivePlayer with pause. I still have to check what JourneyPlayer's pause does against resetActivePlayer. If pause keeps the active item loaded where resetActivePlayer did not, then regaining focus behaves differently, and I want that decided on purpose, not slipped in with a rename.

Other callers of the old names should keep compiling, because nothing is removed. The editor side has its own parallel renames (sendSideEffect, deleteLabel, EditorSideEffect), and those have to land together with this change. The handler also casts labelPlayer.player to CompositePlayer to set the mute flag. That cast is unchanged, but it depends on playingState holding a Boolean, which it does because it is autoPlay.

A test should drive each action into the handler with fake players and assert that the expected underlying operation runs once. Toggle, seek, sound, next and previous label, resume on returning to narrative, label seek and skip should each reach the same method as before. For a video label, LabelClicked should call play with that label and set the label player's mute to the current playingState value. LabelSoundToggled should hit the label player for video labels and the main player's mute otherwise. ScreenLostFocus needs its own case, whose expectation for the main player follows from what the pause check shows.